Composable content is currently passed around this code as an opaque local type, `q1.d_2`. The renderer invoker stores and casts content this way, and so do the holders of shared icon lambdas and several content wrappers. Because of that, the code is hard to read. Nothing tells the reader that these objects are the Compose runtime's composable lambdas, and calls like `.g(...)` say nothing about what they do. All of these places should use the Compose runtime's own composable lambda type and its normal invoke call. Behaviour must stay the same, and the code should then read as ordinary Compose interop.

Today `RendererInvoker` is a `Function2` whose `invoke` switches on `selector`. Several of its cases hold composable content in the untyped `rdr`, `node` or `mod` fields and cast it back to `q1.d_2`. The case 20 constructor takes a `q1.d_2 content` and stores it in `mod`. The selector 27 constructor stores a `q1.d_2 wrapper` in `node`, and the default branch casts it back. Cases 22 and 25 cast `mod` before passing it to `e(...)` on `k0.w0_2` and `t1.e_2`. The one case that calls the content directly calls it on `rdr` through a method named `g(node, mod, composer, flags)`. What that method does is unclear from its name alone. Every one of these spots actually carries the Compose runtime's `ComposableLambda`, and I want the type to say so.

So I am replacing `q1.d_2` with `androidx.compose.runtime.internal.ComposableLambda` wherever it appears: in both constructor signatures, in each cast, and in the local `wrapper` of the default branch. I also change the direct call from `.g(...)` to `.invoke(...)` on the runtime type with the same four arguments. Keeping the fields as `Object` and changing only the casts is the smallest change that gives the wanted result. Adding typed fields per selector would mean restructuring a class whose design depends on sharing three slots across many cases, and that belongs to a separate change.

The part I must keep exactly as it is is the flag handling in the case that calls `invoke` directly. A comment there notes that bit 0 is OR-ed in after `updateChangedFlags(changed)`, unlike the other cases, which pass `changed | 1` into it. I keep that ordering and pass `node` and `mod` unchanged. The `invoke` overload I need takes two values plus the composer and an int, so I have to check that the four-argument call resolves to it and not to another arity. I also have to check the callees: `f1.j.f`, `k0.w0_2.e`, `t1.e_2.e` and `s.a_2.d` must accept a `ComposableLambda` parameter. If any still declares `q1.d_2`, the cast would no longer match.

Other files have to move with this one. The holders that build shared icon lambdas with `new q1.d_2(key, NavIconLambda.X, false)` should build them through `ComposableLambdaKt.composableLambdaInstance`, with the same key and `false`. Call sites that use `q1.i_2.c(key, block, composer)` should use `rememberComposableLambda`. Fields and constructor parameters in wrappers such as `WrappedContentLambda` and `ContentLambda` need the new type too. The exact arguments at each of these call sites are probably worth a second look.

For tests, I would pin down that each selector still reaches the same callee with the same arguments and flag values. In particular, the direct-invoke case should still receive `updateChangedFlags(changed) | 1`, and cases 20, 22, 25 and default should still receive `updateChangedFlags(changed | 1)`. A composition smoke test that renders the back icon and the selector 20 path would confirm that the content still appears and recomposes as before.